Text styles in our composable helpers are held in a project-local style type, not in Compose's own text style. The typography getters (getTitleSmall, getBodySmall, getHeadlineSmall, getBodyMedium and the rest) and the text composables are meant to deal in the real Compose text style. Declaring locals as something else breaks compilation, or forces casts, wherever typography is read and passed on. The header, empty-state and list-row text in the password-safe helpers should keep their current look. The same fix is needed everywhere typography is read.

In the password-safe helpers, several composable bodies follow one pattern. They read a style from JsonFactory.typography(composer), put it in a local typed as TextStyleSpec, and pass it as the style argument to TextComponents.text. One spot is the small title-and-subtitle block, which uses getTitleSmall and getBodySmall. Another is the empty-state screen, which uses getHeadlineSmall and getBodyMedium. The third is the list row whose subtitle joins a count, sync text and an optional detail, and it uses getBodyMedium and getBodySmall. Each local is declared with the local style type.

The cause is a type mismatch at the boundary. The typography accessors are meant to hand back Compose's text style, and TextComponents.text takes that type in its style slot. TextStyleSpec is a separate type, so declaring locals that way creates a second name for the same idea that has to line up with both ends. The sibling ComposeBlock, ComposeLambda3 and ComposeBlockLambda2 have the same problem with their own local type, Config. They are being moved to androidx.compose.ui.text.TextStyle together with this file, so this file should follow.

The fix here is small. I import androidx.compose.ui.text.TextStyle and retype the six locals: titleStyle and subtitleStyle in each of the three blocks. One alternative is to keep TextStyleSpec and convert at each call site. That adds noise and a conversion step in hot composable code, for no gain. Another is to drop the locals and call typography inline in the argument lists. That would also work, but the named locals make the long positional argument lists for text readable, so I keep them. Nothing else in the calls changes. The flag integers (0x180000, 1572864, 131002, 129978 and so on), the font weights, the alpha values and the 13sp font size stay as they are. That matters because the composer masks depend on argument positions, and I am not touching positions.

I need to check that nothing in this file calls a TextStyleSpec-only method on these locals. From the blocks I can see, they are only passed straight to TextComponents.text, so retyping should be transparent. In the siblings, copying a style goes through StyleCopy.copy, not Config.copyOf or Config.copy. If this file copies a style anywhere outside these blocks, that call needs the same treatment. I should search for remaining TextStyleSpec uses and look at whether its import can go. Other files that read typography probably need the same edit, and the build will tell me which ones.

One thing I am not sure of is whether JsonFactory.typography returns a typography object whose getters already return TextStyle. If they still return TextStyleSpec, the assignment fails to compile, and the typography class has to change too. It is worth checking before relying on this.

For testing, there is no behaviour to assert beyond compilation and rendering parity. The change should compile with the new local type at every site. A screenshot or semantics test of the empty state, the title/subtitle block and the list row should show the same font weights, alphas, alignment and sizes as before. The empty-state title is MEDIUM_WEIGHT and centered with TextAlignment(3), its subtitle is at 0.65 alpha, and the small subtitle is 13sp at 0.6 alpha.